The database helper class that reads the bundled word, example and test tables contains compiler noise. It uses redundant not-null assertions on the context after it has already been checked for null. Its list declarations also spell out a fully qualified Java collection type that Kotlin already provides. These produce IDE warnings and make the class harder to read, and the same kind of clutter appears elsewhere in the app. The helper should be tidied so it reads as idiomatic Kotlin and raises no such warnings. Behaviour must stay exactly the same: same database location, same asset copy, same delete logic, same query results.

The helper keeps a nullable `mCnx: Context?` as a private val. Each method that touches it first returns or skips when `mCnx == null`. Within the database-opening method, `copyDatabase` and the delete routine, the code then dereferences it with `mCnx!!`. Because `mCnx` is a private val, the compiler smart-casts it to non-null after the check. The `!!` therefore does nothing except trigger an "unnecessary non-null assertion" warning. The fix is simply to drop the `!!` at those four sites. Any other null handling on the same lines stays as it is: the `?.` on `filesDir` and `assets`, the `dbPath() ?:` fallback, and the `dbFile != null` check.

The query methods `getWordsFromDB`, `getExamplesFromDB` and `getAllTest` each declare their result list with an explicit type and a `java.util.ArrayList<...>()` constructor. Kotlin's `ArrayList` is a typealias for the same class, so `val list = ArrayList<Objects.CategoriesArrayList>()` (or `AllTestInfo`) gives an identical runtime object. It drops the duplicate type annotation and the qualified name. The functions still return `ArrayList<...>?`, so callers are unaffected. The comment about returning an empty list and never null still holds.

I am keeping these edits mechanical rather than reworking the class. One example would be turning `mCnx` into a non-null constructor parameter, which would remove the null checks entirely. That would change the public constructor signature and ripple into every caller, which goes beyond a warning cleanup. The nullable parameter stays; I only lean on the smart cast the existing guards already provide. The same spirit applies to the companion cleanups in other classes. I am collapsing `tts?.let { it.setSpeechRate(...) }` into a safe call. In the interstitial loader, I am simplifying `isLoaded` checks to `== true` and dropping a duplicated null check in `onDestroy`. I am removing an unused `MediaView` import and needless casts in the native ad loader. In the consent activity, I am replacing repeated `findViewById<View>(...) as TextView` lookups with typed `findViewById`.

There is nothing behavioural to test here. The useful check is that the project compiles without the redundant-assertion and platform-type warnings. A quick run should confirm the database still copies from assets on first launch and that the three query methods return the same rows as before.